In the digital gift card denomination list, the struck-through original price shows at the wrong times. It appears only when the original and final prices match, and it is hidden when there is a real discount. It should appear, struck through, only when the two prices differ.

Right now the original-price setter builds finalPrice by passing cardOriginalPrice through the text_with_bd string resource and puts that into tvOriginalPrice. It then compares that formatted text to the raw cardFinalPrice. The comparison mixes a formatted string with an unformatted one, so the texts probably never match. Worse, the condition is inverted: it shows the strike-through when they are equal. The fix is to format cardFinalPrice through the same text_with_bd resource, so both sides compare as equals. It also flips the check to "not equal", so the old price shows only when there is a real difference. I also correct the KDoc and the inline comment to match.

I could compare the raw values instead. But I keep the formatted comparison because it is what the user sees, and prices that look the same once formatted should not be treated as a discount. The else branch is probably where the view is hidden, and it stays unchanged. A test should cover three cases: equal prices keep tvOriginalPrice hidden, different prices show it with STRIKE_THRU_TEXT_FLAG set, and a view that gets recycled between the two states ends up correct.